The ID card upload journey test (J060) checks that the server ends up holding the card details and both photos. It says nothing about the result dialog that appears after confirmation. A layout regression there, such as the title overlapping or sitting under the button, would go unnoticed. The test should also confirm that the result dialog shows, with its title placed above its button.

Today idCardUploadedAndConfirmed stops after checking the uploaded files. It confirms FILE_TYPE_IDCARD_BACK and the file paths for both photo sides. The details screen exposes a resultDialog, an app.dialog.TipDialog, and the test never looks at it. I want to extend this same test rather than write a new one, because the dialog only appears at the end of this exact flow and setting the flow up again would be wasteful. First I wait up to 5000 ms with TestSupport.waitFor until resultDialog is non-null and showing. Then I compare screen positions. The title's top plus its height must be less than or equal to the button's top.

Layout is asynchronous. Right after the dialog shows, views can still report zero size or stale positions. So I use the polling helper in testsupport.Screens, which needs a new import, with a 3000 ms limit. Each poll re-reads getLocationOnScreen for titleView4 and button1. I also require the button's height to be above zero, so an unlaid-out button at position 0 cannot pass by accident. titleView4 and button1 are the dialog's field names, so the test probably relies on them being reachable from the test package. That still needs a check. I also update the javadoc to describe the new assertion.